The model and API layer is full of misspelled names: "Arcitle" instead of "Article", "Uset" instead of "User", and a model lookup called getPresenter. These make the code hard to search and read. The names should be spelled correctly and describe what they do, with no change in behaviour.

In FavorModel, getInstance calls BaseModel.getPresenter even though it returns a model. favorArcitle forwards to iBserApi.favorArcitle, and its comment points to ArticleDetailsModel.favorArcitle. The same typos appear in ArticleDetailsModel, UserSettingModel (setUset…), the IBserApi interface, and the presenters (arrachView, getUserId_2). Because the typos are spread across layers, fixing only one file would leave names that no longer match. So the rename has to cover IBserApi, all three models, the presenters, the BaseModel and BasePresent helpers, the view interfaces, and probably every activity that calls these methods. Those call sites still need a look, and each one has to be updated together with the rest or the build breaks.

I am renaming only Java identifiers. The @POST paths and @Query keys, such as "articleId" and "isFavor", stay exactly as they are, so the requests sent over the network do not change. I am not adding aliases or deprecated wrappers, because that would only keep the misspellings alive. The most useful test is a full compile. Beyond that, a check that favorArticle still hits profile/m_favor.do with the same query parameters.